The registration logic in the register presenter is hard to read and easy to misread. `register` chains `if`/`else if` branches whose bodies are empty semicolons, and the username and password checks each compute the input length a second time. Please tidy this so a reader can see at a glance when a user gets added. Registration behaviour, including which validation runs first and which toast appears, must not change.

Right now `register` starts with `if (!checkUserParmars(userName)) ;`, then `else if (isUserExits(userName)) ;`, and only the final `else if (isPswSame(...))` has a real body that adds the user through `model.addUser` and fills `MyInfo`. The empty branches exist only so later checks are skipped once an earlier one fails, and that is easy to mistake for a stray semicolon. I plan to fold them into one condition: `checkUserParmars(userName) && !isUserExits(userName) && isPswSame(psw, pswSame)`. Java's `&&` short-circuits left to right, so each check still runs only if the earlier ones passed. That keeps the order in which their toasts can appear, and each helper's side effect stays the same.

Both validation helpers also declare a local `len` from `.length()` for the character loop. A `length` variable is already used in scope for the length-limit check, and it is probably the same string's length. I'll check that it is computed from `userName` in one helper and from `psw` in the other, then loop on it and drop `len`. Tests should pin down that each failure path shows only its own toast and adds no user, and that valid input still adds exactly one.